The rate dialog's callbacks are hard to use from Kotlin. onSubmit, onCancel and onDismiss are typed as unrelated interfaces (ColorChangeCallback, ActionRunner, SettingsActions), so callers cannot simply assign lambdas. The Rate and Exit buttons are wired through shared, mode-numbered handler classes, one of them from an ad SDK package, which makes it hard to see what each button does. Callers should be able to pass plain function values. Rate should hand the chosen star rating to the submit callback and close the dialog. Exit should run the cancel callback and close it. Dismissal should behave as it does today.

Right now RateDialog declares onSubmit as a ColorChangeCallback, onCancel as an ActionRunner and onDismiss as a SettingsActions. The names have nothing to do with rating, and Kotlin callers have to build these objects instead of writing lambdas. The buttons are wired the same indirect way. contentView gets an instance of a_2 with mode 2, a class from the mbridge SDK package, and titleView gets a ClickHandler with mode 16. initData also attaches a MultiCallback with mode 19 to the rating bar. To learn what any of these does, you have to find the matching case in a large switch elsewhere.

The sibling dialog actions (ButtonClickAction, DialogCancelAction, DismissAction and others) are moving to Kotlin's Function0<Unit> and the dialogs' getters. RateDialog should follow the same pattern. I'll type onSubmit as Function1 and onCancel and onDismiss as Function0, and write the two click listeners inline. Rate invokes onSubmit with ratingBaseBinding.ratingBar.getRating() and then dismisses. Exit invokes onCancel and then dismisses. Both skip a null callback but still dismiss, the same null-then-dismiss shape DialogDismissAction uses. I could keep routing through the shared mode-numbered dispatchers, but that keeps behaviour hidden behind magic integers, so I'd rather inline it.

I also want to drop the MultiCallback rating listener, since submitting now reads the rating directly from the bar. Before removing it, I need to check what case 19 actually does. If it updates reviewCountView, ratingLabelView or iconView as the stars change, removing it would change what the user sees, and I'd have to keep that in another form. release() keeps its shape: it invokes onDismiss only when one is set, and only the local's type changes. dismiss() probably leads into release(), so onDismiss would also fire after Rate or Exit. I should confirm that in BaseDialog. Callers that set these three fields with the old interface types will need updating to pass lambdas.

A test should set a rating, click contentView, and check that onSubmit receives that float exactly once and the dialog is dismissed. Clicking titleView should invoke onCancel once and dismiss. With both callbacks null, each button should still dismiss without throwing. onDismiss should run on release when it is set and be skipped when it is not.